The user list adapter, and several other list adapters, load profile and attachment images through calls whose class and method names are unclear. This makes the loading code hard to read, review and maintain. The item click handler also needs to be checked against the listener field the adapter really has. The image calls should be written in the image library's own readable public API. Loading should behave as it does today, and taps should still report the tapped user.

Right now, when the user has a non-empty picture path, the bind code replaces spaces with "%20" and runs a chain, j_2.b(context).a(url).b().a(...). That chain ends in an anonymous c_2<Bitmap> whose a(bmp, transition) callback sets the bitmap on mImgUser when it is non-null and otherwise falls back. Nothing in those names says what each step does. I'll rewrite it as Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>()), with onResourceReady(Bitmap, GlideAnimation) as the callback. The space escaping, the empty-path check and the null-bitmap branch stay exactly as they are, so behaviour doesn't change. Because load-then-asBitmap and GlideAnimation belong to the older Glide API, I still need to confirm that the project's Glide dependency provides them.

The same rewrite goes into the task comment, message chat and franchise user adapters so the codebase uses one style. The chat sender picture and the franchise picture load their paths without escaping, and I'll keep that. In onClick, the guard and call use clickListener. I'll switch both to onItemClickListener, which is probably the field the base adapter declares; I still need to check that. Tests should cover three things: a picture URL with spaces loads, an empty path skips loading, and a tap passes the bound user to the listener.